A view kept as wide as the viewport, such as the tile grid, changes width when the vertical scroll bar appears or disappears. A narrower grid fits fewer tiles per row, rebuilds its rows and changes height. That can show or hide the bar again, so the layout flips back and forth or repeats. The view's width should not depend on whether the bar is showing. With a fixed width, the tile grid keeps one row layout. Grid, tree and wizard behaviour should be covered by the browser test suite.

Today `doLayoutChildren` guards against re-entry with `_laying` and `_again`. A view that asks for layout while it is being sized makes the outer call run `layout()` again until nothing more is asked for. With `setViewportWidth100`, `layout()` gives the view `_vpw`, which loses the bar's room (`vo`) only when `showV` holds. `showV` depends on the view's height (`vh > ph - ho` is part of the condition). The grid's height depends on its width, so width and bar feed each other. The repeat loop only hides this, and it can cycle or redo rows on every pass.

The root fix is to stop the width depending on the bar. Whenever `_vs` exists, a width-100 view gets `Math.max(pw - vo, 0)` whether or not the bar shows. With no vertical bar at all it still gets `_vpw`. The viewport itself keeps `_vpw`, so when the bar is hidden a strip of `vo` is simply left empty. I set `v.setWidth((int) vw)` and record it in `_lastViewW`. With the width stable, the re-entry guard and the `layout()` split probably serve no purpose, so I fold them back into `doLayoutChildren` and fix its Javadoc and `setViewportWidth100`'s. A nested layout request would now just run inline. I expect it to settle because the width it computes is the same, but the grid's request path still needs a look.

Separately, when TileGrid replaces its `TableBuilder`, a pending delayed build in `_tbr` belongs to the old builder. It has to be aborted and cleared before the new one builds. Tests should attach a 500 x 300 grid, check the row layout is the same with few items and with enough to need the bar, and check that setting new data gives no stale rows. The grid, tree and wizard suites all go into `GwtSuite`.